Two calls in NavigationCallback are hard to read. Updating location permission preferences goes through a static helper with an unexplained trailing number, and the "Tab opened" analytics call uses an oddly named method. I want both to read as plain, direct calls without changing what gets recorded.

When location permission is already granted, the code now calls PermissionRequester.updatePermissionPreferences. It passes helper.permissionManager, a LOCATION array, false, false and a trailing 6 whose meaning is unclear. I will call updatePermissionPreferences on helper.permissionManager itself with the array and the two false flags, and drop the extra number. Because no other file is touched, that instance method has to exist already with this signature. I still need to confirm it treats the two flags as the old helper did. The trailing 6 may have marked some arguments to be replaced by defaults, and if those defaults are not false, the behaviour would change.

The tab-selected branch calls AnalyticsTracker.trackEvent$default, a name that is unclear. I will switch to trackEventWithData and keep the arguments as they are: the analytics object, "Tab opened", "Tab", the tab, false and 8. I need to check that this method exists and takes the same parameter order. The trailing 8 may carry the same kind of meaning as the 6 above, so I will confirm the new method reads it the same way. A test should check two things. With permission granted, preferences are updated for LOCATION with both flags false. Selecting a tab still records "Tab opened" with the "Tab" key and the current tab.